The wallet screens' model contract is named WalletModel2, right next to a concrete class called WalletModel. The "2" suffix reads like a second version or a leftover copy, not like the interface that WalletModel implements. Anyone reading WalletPresenter, WalletModule or the Dagger wiring has to look it up to learn which is the contract and which is the implementation. The contract should get a name that plainly marks it as the model interface, used the same way everywhere it appears. Injection, scoping and presenter behaviour must stay exactly as they are.

The wallet contract interface extends IModel. WalletModel implements it, and WalletPresenter uses it as the model type parameter of BasePresenter. Dagger wiring carries it throughout. WalletModule.bindWalletContract returns it, WalletContractProvider is a Factory of it, and WalletPresenterFactory takes a Provider of it. In the component, walletDataProvider is a DoubleCheck-scoped Provider of it, so every presenter gets the same instance, both through its constructor and through BasePresenter_MembersInjector.injectMModel. The only trouble is the name. WalletModel2 sits beside WalletModel, and nothing about it says "interface".

I'm renaming it IWalletModel, following the I-prefix convention that IModel and IRepositoryManager already use. I considered renaming the concrete class instead, for example to WalletModelImpl, and keeping WalletModel as the interface name. That would touch WalletModel_Factory and the module's parameter types for no gain, and it would go against the existing I-prefix pattern. So only the interface moves. In this component that means the import, the field type of walletDataProvider, and the comments that name the type: the class javadoc, the scoping note, and the note in injectWalletPresenter. The provider wiring itself stays the same. WalletContractProvider.create is still wrapped in DoubleCheck.provider, walletApiProvider is unchanged, and the behaviour notes about scoping and the null handler still hold.

Beyond this file, the change reaches the interface declaration itself and the same package as WalletPresenter, then WalletPresenter, WalletPresenterFactory, WalletModule, WalletContractProvider, and WalletModel's implements clause. Any other references in the project, such as WalletPresenterMembersInjector or other callers, probably need a search as well. No runtime test is needed because behaviour doesn't change. The real check is that the project compiles with no remaining WalletModel2 references. An existing injection test, if there is one, should still confirm that two presenters from one component share a single IWalletModel instance.